On the charge screen, the network callbacks for VIP payment and for the second payment path can return after the user has left the screen or after the activity has saved its state. The app then tries to show the H5 payment dialog and can crash. Late responses should be ignored quietly instead of crashing, so that leaving the screen mid-request is harmless.

Both payment requests call back asynchronously. The VIP onResponse parses the response and eventually calls SZPayH5Fragment.newInstance(mwebUrl, referer, "1").show(getSupportFragmentManager(), "PayH5Tag"). The other path does the same with payUrl and aliPayForm. Nothing checks whether the activity is still alive. If the user backs out, or the activity goes to the background and saves state, show() commits a fragment transaction after onSaveInstanceState and throws IllegalStateException. Work done on a finishing activity is wasted in any case.

In the VIP callback I'll return early when isFinishing(). That skips all the parsing, which matters only for UI. Before the show() in the nested VIP block I'll also return if getSupportFragmentManager().isStateSaved(), because the state can be saved between the start of the callback and that point. In the second path I'll check both conditions right before creating the fragment. The openBrowser branch stays as it is, since it doesn't touch the fragment manager. I'm not switching to commitAllowingStateLoss: a payment dialog that is lost or restored oddly is worse than simply not showing it. Tests should deliver a response after finish() and after onSaveInstanceState and confirm that no dialog appears and nothing throws.